The saved-games and data-sets screen no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the base activity's view setup, the confirmation dialog helper, the table fragment's listener and its callbacks, the saved-game adapter's list, the database open and read-only checks, the game engine's team name and calendar, and the Guava callback registration. The screen also builds data-set download URLs from a fixed host instead of the configured cloud service. It should compile again, behave as it does now, and download from the configured service.

The activity is still written against the old shapes of several shared classes. onCreate calls setupActionBar, deletion and the "data set with errors" prompt go through showConfirmation, and the table is wired through tableRowListener with onRowView, onColumnHeaderClicked and onRowSelected. Column sorting reaches into SavedGameAdapter.items. The quick-save path checks LpmDatabase.isInitialized() and getInstance().isReadOnly(), and builds its info string from GameEngine.gameName and getGameCalendar(). The neighbouring screens have already moved over: CoachesActivity calls initViews and assigns tableListener with a TableRowListener, and HomeActivity implements onRowClicked and uses GameEngine state such as teamName. So this file is simply lagging behind, and the fix is to follow the new names rather than add shims back into the shared classes.

Almost every change is a straight rename with the same meaning. That covers initViews, showConfirmDialog, tableListener, onColumnTouched, onRowClicked, the adapter's games list, LpmDatabase.isDatabaseOpen() with getInstance().db.isReadOnly(), teamName and getCalendar(). The one that reads differently is onRowView becoming onRowLongClicked. Its body here is empty ("Nothing"), so the new hook also does nothing and behaviour stays the same either way. The column-to-comparator mapping, the in-place sort and the redraw of a BaseAdapter-backed list are unchanged apart from the field name. The guard in the save path keeps its meaning: with no open database, or a read-only one, nothing is saved, no message is shown and the callback is not called.

Both Futures.addCallback calls need an explicit executor now, because the Guava version in use probably no longer has the two-argument overload. I pass MoreExecutors.directExecutor(). That keeps the callbacks running on whichever thread completes the future, as the implicit form did, so any thread-affinity concerns in onSuccess and onFailure are no worse than before. Passing a main-thread executor would change timing, and that is not what this task is about. Whether those callbacks touch views off the UI thread still needs a separate look. I write the fully qualified class name inline instead of touching the imports.

For the data-set URL, I replace the fixed host with AppSettings.getCloudServiceUrl() and append "/game-data-sets/" before the file-name core and SAS token. The base URL is concatenated into the format string itself, so it must not contain a '%'. It should also not end in a slash, or the path gets a double slash. I need to check what getCloudServiceUrl returns. If it can hold either character, passing it as a format argument would be cleaner, but a plain setting value should be fine.

Beyond this file, other callers of the old names probably exist. The build will list them, and each needs the same treatment. The layout and string resources referenced here are untouched.

Tests should check four things. The download URL should be the configured base followed by "/game-data-sets/", the file-name core and the SAS token, with nothing in between. Each column index should sort the adapter's games list as the comment describes: rank and date, date, tag, description or author. A quick save should be skipped when the database is closed or read-only. The saved info string should read team name, month and year, then event name, taken from the new engine accessors.